When the coupon screen is opened without a "product_sku_id" extra, it requests coupons for SKU 0, which is wrong. It should list all receivable coupons. Only opening it for a specific product should narrow the list to that product's SKU.

In loadData, the screen always passes getIntent().getIntExtra("product_sku_id", 0) as the product_sku_id parameter. Opened from a general entry point with no extra, it asks the server for the coupons of SKU 0, which is probably not what the server reads as "every coupon". I'll check hasExtra first. When the extra is present I send its value as a string. When it is absent I send an empty product_sku_id, which I take as meaning "no filter". I'm using a conditional rather than dropping the param, so the query keeps the same shape as today. Paging by page and per-page stays the same. The class comment also needs to say the extra is optional.

A test should open the activity both with and without the extra and check the product_sku_id value sent each time. It should also show the resulting list and any toast. Robolectric may find no toast, or a toast with no view, so the shared toast helper in the tests has to fall back to ShadowToast's text of the latest toast in that case (null when there is none) instead of throwing. The test's screen dump should go through that helper.